Three audio tests (Audio472014Test, Audio472016Test, Audio472017Test) each simulate the user granting the write-external-storage permission by hand, in three or four lines of Robolectric calls. The copies differ slightly. The screen test driver should offer this one user action directly, so the tests read as user steps and stay consistent.

Today each test grants WRITE_EXTERNAL_STORAGE through the application shadow and calls onRequestPermissionsResult on the activity with the request code and PERMISSION_GRANTED. It then idles the screen. The copies have drifted. One gets the application from screen.activity().getApplication(), another from RuntimeEnvironment.getApplication(), and a third uses a local app with a prebuilt storage array. The only real difference between them is the request code, which is 3, 1 or 2.

ScreenDriver already wraps user actions such as contextItem and the write-settings answer. I will add one method that takes the request code, grants the permission on app, delivers the result to activity() and returns idle(), so calls can be chained. I am not reading the code off the last requested permission. The tests assert it themselves first, and passing it in keeps that check visible. In each test the PackageManager import, in two the Manifest import, and in one the RuntimeEnvironment import, probably go unused afterwards and should be removed. The existing assertions that tones get set after the grant still pin the behaviour down.